The results screen has three small reliability problems. If closing the loading dialog throws because its window is already gone, the app stays marked as busy. When the plus-game lists are refreshed with an adapter already attached, the refresh can act on the wrong or a missing adapter instead of the one actually on the list. And the "Saved Numbers" back-stack check compares names by identity, so it can fail to spot an existing entry and stack a duplicate screen. The busy state should always clear, refreshes should update the visible list, and navigation should not duplicate the saved-numbers screen.

In the load-complete path, `progressDialog.dismiss()` sits in a try with catches for `IllegalArgumentException` and a general `Exception`. `LotteryApplication.setBusy(false)` is called right after dismiss, so when dismiss throws because the window has gone, busy never clears. The finally block already nulls `progressDialog`, so I'll move `setBusy(false)` into finally as well. That also clears busy when `progressDialog` is already null, which seems right because the load has ended either way. I'll update the comment so it no longer says busy clears only on a normal dismiss.

In the plus-lines refresh, the else-if branches for `plusLinesList` and `plusLinesList2` check that the list already has an adapter, then call `getLines().clear()`, `setLines`, and `notifyDataSetChanged` on the field `plusAdapter`. That field is shared by both lists, and each new adapter overwrites it, so it can point at the other list's adapter. It is probably null after recreation too. Rather than keeping a second field, I'll read the adapter from the list itself, cast it to `ResultsAdapter`, and assign it to `plusAdapter` before updating. The list's adapter is the one actually on screen. The cast assumes only `ResultsAdapter` is ever set on these lists, and both creation branches do set that type.

The back-stack test uses `==` on `getName()` for entries 0 and 1. That only works when the strings happen to be interned, so I'll switch to `"Saved Numbers".equals(...)`, which is also null-safe for unnamed entries. The `getBackStackEntryCount() > 1` guard stays, so both indices remain valid. A test should check that busy clears when dismiss throws, and that refreshing a list with an existing adapter changes that list's lines. The raffle prize tests elsewhere belong to a separate part of this work.